Several UI tests each carry their own copy of the code that types into a field and simulates the focus leaving it. It would be better shared, so every test triggers field validation the same way. Separately, the coefficient test types a hard-coded "2.5". Its result probably depends on the machine's locale, since the field most likely expects the locale's number format. The test should pass regardless of locale.

Today AutomatizacionUITest has a private salgo(String, String) that looks up the text component and btnGrabarConfiguración. It then sets the text on the EDT via luego and fires focusLost on every FocusListener, with the button as the opposite component. IdBCURelacionadaUITest repeats that loop twice. One copy uses luego, and another runs inside enEdt with a return null so it waits. I want one protected static helper in Entorno, next to luego, that takes the component, the value and the opposite component and does that work asynchronously. That matters because a warning dialog may follow, and a blocking call would hang on the modal. The private salgo just delegates with two casts. The FocusEvent/FocusListener imports move from the test classes into Entorno, along with JTextComponent. For the copy that previously waited, I call the helper and then enEdt(() -> null). Since the action was queued earlier on the EDT, it should run before that no-op, so "REAL" can be checked afterwards.

For txtCoef1, I format 2.5 with DecimalFormat("#,##0.0000") in the default locale instead of typing "2.5". The field most likely parses with that pattern, so the text matches whatever separator the locale uses. The tests should still show no message after btnInsertar, "REAL" after entering 1001, and "Moneda inexistente" with emptied fields after entering 9999.